HomePagerFragment registers and unregisters its action broadcast receiver by casting the lazily provided receiver to the concrete ActionReceiver type. It should treat it as a plain BroadcastReceiver instead, so registration and unregistration keep working whatever receiver the lazy value supplies.

Right now the fragment adds the ACTION_START_TIMER and ACTION_ALARM_CLOCK actions to an IntentFilter. It then hands actionReceiver.getValue() to DisplayUtils2.registerReceiverCompat, cast to ActionReceiver. On teardown it casts the value to ActionReceiver again before calling activity.unregisterReceiver. Neither call needs anything beyond the BroadcastReceiver contract. The concrete cast ties the fragment to one class and would throw if the lazy ever held a different receiver. Related files are moving away from concrete helper classes toward framework and listener types, so the fragment should do the same.

I could change the lazy's declared type, but I'll just cast both sites to android.content.BroadcastReceiver and leave the surrounding try/catch for the not-registered case as it is. I still need to check that registerReceiverCompat's parameter type accepts a BroadcastReceiver. A test should register and unregister the receiver across the fragment lifecycle without a ClassCastException, and a second unregister should still be swallowed quietly.